The insights screen reads each of its lists (top supporters, likers, commenters, speechless likers, heartless commenters, best and ghost followers, secret admirers) from singleton holders whose names have nothing to do with what they store. Examples are PendingProfileHolder, BlockedListCache and BlockedUsersStore.getBlockedUsers. This makes the code misleading and easy to wire up wrong. The holders should be named after the insight they hold, and every screen and test that reads or resets them should use those names. The behaviour of the app must not change.

In onCreateView, InsightsFragment builds three cards. The supporters card reads from PendingProfileHolder, BlockedListCache and AltItemListStore. The silent card reads from ProfileListHolder and RecentFollowersStore. The followers card reads from ItemListStore, MutualFollowersStore and BlockedUsersStore.getBlockedUsers. refreshIfNeeded decides whether to run the task by checking whether PendingProfileHolder.getInstance().getItems() is null. Nothing in these names says that, for example, the "secret admirers" list lives in a store called blocked users. That is how a wrong holder gets passed. Another screen that really means blocked users could also end up reading the wrong data.

I am renaming each holder class to match the key string it is paired with. The new names are TopSupportersHolder, TopLikersCache, TopCommentersStore, SpeechlessLikersHolder, HeartlessCommentersStore, BestFollowersStore, GhostFollowersStore and SecretAdmirersStore. The accessor names change with them, so getBlockedUsers and setBlockedUsers become getSecretAdmirers and setSecretAdmirers. I keep the Holder, Cache and Store suffixes and the getItems versus getList split as they are. Merging the holders into one generic store would be a larger behavioural change, and this work should stay a pure rename. The order of the arguments to card() must stay exactly the same so that each key still lines up with its list. The refreshIfNeeded check keeps its null test, only now against TopSupportersHolder.

Every other user of these names has to change too. That includes InsightListFragment's switch, PeopleListFragment (which also covers NonFollowersCache, MutualFriendsCache, FansCache and others), and the InsightsActivityTest setup. That setup clears holders by reflection on setItems, but it names each holder class directly, so a missed rename there would still fail at compile time. The existing test assertions should still pass unchanged: the counts and usernames are the same, and reading after the reset triggers a refresh.